Redundant casts clutter the view-lookup code in the reply screens and adapters. Examples are casting `findViewById` results to `View` and re-casting a list view to `ListView` before `setSelection`. They trigger lint warnings and add noise. Remove them while leaving behaviour unchanged.

In `SendRefReplyAct.initView`, `upload_img_delete_id` is assigned `(View) findViewById(R.id.phone_ace_att_img_delete_id)`. `findViewById` already returns a `View`, so the cast does nothing. It only adds noise and earns an IDE "redundant cast" warning. The same pattern repeats in `BaseReply`, `FroumIntegralAct`, `FilterResAct` and two adapters, so I'm cleaning them all in one sweep. In `BaseReply`, `replyListView` is cast to `ListView` before `setSelection`. That cast is redundant only if the field is already declared as a `ListView` or a subtype. I still need to check the declaration before dropping it.

I'm keeping the casts that narrow to `TextView`, `ImageView`, `ProgressBar` or `LinearLayout`. Those are needed unless the project moves to a generic `findViewById`, and this task doesn't change that. Compiled behaviour stays identical, so a successful build plus a quick run of the reply screen is enough to check it.